The openings check and the openings screen both test `stooktoestel` against a bare literal 1 to mean a type-B exhaust appliance. That meaning is hidden, and the two places can drift apart. The comparison should say plainly which exhaust type it means, with behaviour left as it is.

In the view model, rule D returns false when the fuel type lies in the range from FuelTypes.GAS.value to FuelTypes.LIQUID.value, `boiler.stooktoestel == 1`, and `ongewensteCondens < 0`. That is the case where the condensation question is unanswered. The activity shows that same condensation question under the same `stooktoestel == 1` test. Its comment also mentions values 2 and 3 for the other question. The number 1 carries meaning that only the surrounding comment explains.

The exhaust types already exist in the `ExhaustTypes` enum in the boiler package, as fuel types do in FuelTypes. So I compare against `ExhaustTypes.B.value` in both the view model and the activity, in the same style the fuel-type checks use. This only holds up if `ExhaustTypes.B.value` equals 1, so I still need to check that. A test should pin down that validation still fails for a gas or liquid fuel with type B and a negative `ongewensteCondens`. It should pass once that field is answered, and it should pass for other exhaust types.